Two problems in the sets dialog when editing an exercise. Closing the dialog without saving still keeps whatever rows were added or deleted, because the edits go straight into the exercise's own list. Cancelling should leave the exercise exactly as it was. Also, adding a set copies weight and reps from the last row but resets duration and distance to "0". For cardio-style exercises, users then have to retype values they just entered. A new set should carry over all four values from the last row.

In edit mode the dialog sets routineSubModelArrayList to the list returned by exercisesModel.getRoutineSubModelArrayList(). It then builds both SubRoutineAdapter and SubcardioRoutineAdapter on that same object. Every add or remove the dialog makes therefore changes the exercise's list directly, and there is nothing to roll back when the user closes without saving. The fix is to give the dialog its own ArrayList built from the exercise's list and to hand the adapters that copy. The save path must then give the copy back to the exercise. I need to check that it really does this, or saved edits would now be lost. The copy is shallow: the RoutineExercisesModel rows are still shared. If an adapter writes typed weight or reps into a row object in place, those field edits would still reach the exercise on cancel, so I need to look at how the adapters store input. Insert mode already starts from a fresh empty list and is unaffected.

The add-set handler builds the new row from the last row's getTotalWeight() and getTotalReps(), but passes the literal "0" for duration and distance. I'll pass that row's getDuration() and getDistance() instead, so every field carries over. The size() > 0 guard stays as it is: with an empty list the counter still goes up but no row is added.

Tests should cover three things. First, opening an exercise in edit mode, adding or deleting a set, then dismissing without saving leaves the exercise's list unchanged in size and content. Second, saving does put the changes onto the exercise. Third, a new set copies the last row's weight, reps, duration and distance.